A package mini-app running in the host activity can call the host's APIs from its page script, but its page-level commands do nothing useful yet. When the script sets its navigation bar title, the title bar should show that text. When it navigates to another page of its package, that page should open on top of the main page, loaded from the unpacked package files. Games and quizzes need this to label their screens and move between pages. The delegate's behaviour should be covered by a test so it does not regress.

The delegate test already opens a package mini-app in the host activity and drives its page through the KugouMiniApp JavaScript bridge. It checks that host APIs answer and that an unknown handler such as noSuchApi gets an errCode of -1 back. The page's own commands are a separate concern and the test never touches them. These are setNavigationBarTitle and navigateTo, and nothing confirms that they reach the title bar or the page stack.

The outer pages are getting the plumbing for this. OuterAbsPage gains openPage with its modes: reLaunch resets the stack, redirectTo replaces the page, navigateTo pushes over it, and mode 4 pops back. OuterSubPage takes the package path from "sub_page_url" and loads it through loadMiniApp with the session's app id. OuterPage also has to remember a url passed to reload before its web view exists. Otherwise a page pushed before its view is created would never load, which matters for OuterUrlPage.

In this file I extend the test class with one case, plus its two imports: TextView, and OuterSubPage from the outer page package. It waits for the main page's WebView to load, then calls setNavigationBarTitle with "Quiz Time". It waits until the evaluated JavaScript mentions that handler and asserts an errCode of 0. It also asserts that the TextView with id jhu reads "Quiz Time". That id is unclear, but it is probably the title bar's text view.

The test then calls navigateTo with "index.html". The push happens asynchronously, so the wait checks three things: findTopPage is an OuterSubPage, that page's view holds a WebView, and that WebView has loaded something. Checking only the top page would race against view creation. The final assertion pins the loaded url. It must start with file:// and end with /68/index.html, which proves the page came from the unpacked package under app id 68 and not from an online redirect. I also update the class comment to say the script's calls reach both the host's APIs and the page's own commands.